The screen-report test helper can find and tap anything that shows a label, but it has no way to enter text. That leaves flows such as searching or filling a form out of reach for UI checks. I want a way to type a string into a text field, picked by its visible text or hint (or any field), and optionally submit it with the keyboard action key, the way a user would.

Today ScreenReport walks the semantics trees from roots() and finds the first node whose words contain a label and that has an OnClick action, then invokes that action. Nothing drives text input. Compose text fields expose SemanticsActions.SetText and OnImeAction, which are exactly what a soft keyboard triggers, so invoking those mirrors real typing without sending key events. I follow the same recursive-search style as the tap helper. Unlike the tap lookup, which takes the first match, I collect every matching field in screen order and pick one by index, because forms often have several fields sharing a hint or none at all. An empty label matches any field that accepts text. The match checks whether the label is a substring of one of the node's words, as the tap helper does.

Edge cases: an index past the end gives a clear error naming the label. Submit is opt-in, because not every field defines an IME action. The lookup or the `!!` on the action will throw if a field lacks a handler. SetText needs an AnnotatedString, so I import it. A test should confirm that typing into a search field updates its text and that submit fires the search.